The chat detail message handlers implement a listener interface that doesn't match the message receiver type used by the message fetch callback. Because of this mismatch the handlers can't be handed to it directly. The handlers should all implement the same receiver contract that the fetch path expects, so the two parts connect cleanly.

Right now ChatSecondMessageHandler, like ChatMessageHandler and ChatSendMessageHandler, implements OnMessageListener from the chat listener package. Its static create factory returns that type. The fetch callback, meanwhile, imports MessageReceiver from a services receivers package. These are two separate contracts for the same role of getting a ChatMessage2 handed over. The fetch callback is being pointed at MessageReceiver in the chat listener package. So I want ChatSecondMessageHandler to implement that interface too and to have create return it. The alternative would be to adapt each handler at the call site, but that keeps two interfaces alive for one role.

The handler's behaviour stays as it is. It still routes each message to onChatMessageUpdated, and the constructor and controller field don't change. I still need to check whether the callback method name and signature on MessageReceiver match what the handler overrides today. I also need to check that every caller storing the result of create accepts the new type. A test should pin down that a message passed through the receiver still reaches onChatMessageUpdated unchanged.